LabColorSpace overrides its base-class methods under single-letter names: a, b, d, e and f. Nothing at the call site says what each one returns, so anyone reading colour-conversion code has to open the class to find out. Give these overrides names that say what they do: the per-component maximum and minimum, conversion to packed XY and to Z, and XYZA to colour. The behaviour of every method stays exactly as it is.

LabColorSpace extends ComposeColorSpace and overrides five methods. Method a returns the per-component maximum: 1.0 for component 0, and per the comment 0.5 for the other two. Method b returns the minimum: 0.0 for component 0, and by the comment -0.5 for the others. Method d clamps the three inputs, undoes the non-linear step and packs the first two results into a long. Method e does the same clamping and returns a single float, probably the Z value. Method f applies forwardMatrix to x, y and z, with an alpha and a target colour space, and produces a long colour.

I'll rename them to getMaxValue, getMinValue, toXy, toZ and xyzaToColor. Because these are overrides, the declarations in ComposeColorSpace must be renamed in step. So must every other subclass, and every caller that invokes them through the base type. Otherwise @Override fails to compile or a subclass quietly stops overriding. I still need to look at the other colour-space subclasses and their call sites. The comment in toXy names a and b for the clamping ranges, so it has to name getMaxValue and getMinValue instead.

I'm touching no bodies. The clamping branches, the forwardMatrix arithmetic and the packing stay as they are. The same renaming is happening elsewhere in the project, for example in StateListShapeAppearance, so consistent naming across the hierarchy matters more than here alone. A test should pin down the observable behaviour:
- the bounds per component;
- clamping, for example 0.7 in the second component acting as 0.5 and -0.2 in the first acting as 0;
- toXy and toZ giving the same results for the same inputs as before;
- an xyzaToColor round-trip.